After adding an external friend from a business card, the app opens that friend's detail page, but the page does not reliably show what the card provided. It should show the contact type (客户), the customer company (远航集团), and each field the card supplied exactly once, so users see what they just saved.

The existing test stops once it confirms the detail intent carries the friend's id as userId. Nothing checks what the opened user page actually renders. I probably need to fill the type and company fields (tv_crm_type_values, v_crmcompany_type_values) from the data the card or the friend record holds. I also need to make sure a card value becomes one row. Where that data should come from, and whether the page re-fetches the friend, still needs a look in the page code. The edge case I worry about is duplication. If the page builds rows both from the card extras and from the loaded profile, a value like "chenli" could appear twice.

For the test, I start XTUserInfoFragmentActivity with the very intent the app launched, rather than building a fresh one. That exercises the real handoff. The company may arrive asynchronously, so I wait for 远航集团 before asserting. Then I check the type reads 客户. Finally I search the decor view by text and require exactly one view containing "chenli", which pins both presence and no duplicates.